The circle friend list never keeps its cache. After a friend list is fetched, the save step reads the cache back instead of writing to it, so nothing is stored. Also, reloading from cache while a request is in flight throws away the pages gathered so far. Cached lists should persist and in-flight paging should stay intact.

The method that builds a response from vecUserList, with an empty pageContext and errCode 0, is clearly meant to persist the list under cacheKey. But it calls JceCacheUtils.readFromCache, which overwrites the freshly built response with whatever is stored and saves nothing. That is why the cache is probably always empty or stale on the next loadFromCache. The fix is to call writeToCache with the same arguments. I'm not adding any new persistence path, because the helper already exists and the surrounding code expects it.

Separately, loadFromCache unconditionally nulls accumulatedResponse. If a paged request is in progress, requestSerial is presumably not -1, and wiping the accumulator loses the earlier pages when later ones arrive. I'll only reset it when requestSerial is -1, which I read as no request outstanding. I still need to check that -1 is really the idle value everywhere it is assigned. Tests should confirm two things: a saved list is returned by a later loadFromCache, and calling loadFromCache mid-request keeps the pages already gathered.